The option-selection adapter for the protect-device screen uses meaningless parameter names such as paramProtectDevicePresenter, p1 and p2. This makes it hard to tell what is passed to the presenter's selectOption. The parameters should carry descriptive names so the code reads clearly. Behavior must not change.

SelectOptionAdapter extends FunctionReferenceImpl and implements Function2. It wraps ProtectDevicePresenter.selectOption, whose signature string shows it takes a String and a ProtectDeviceResponse. The constructor names the presenter paramProtectDevicePresenter. onOptionSelected takes p1 and p2 and forwards them to the receiver. Nothing says that p1 is probably the selected SOC SKU and p2 the protection response. I rename them to presenter, selectedSocSku and protectionResponse. The service lookup and pairer classes get the same treatment, with paramService becoming service.

This is a rename only. The super call keeps arity 2, the owner class, the name "selectOption" and the exact JVM descriptor string. Changing any of those could affect how the function reference is resolved or compared. Parameter names don't affect callers in Java, so nothing else needs updating. Existing tests of option selection should pass unchanged. At most, a test could check that onOptionSelected forwards both arguments to selectOption in order.